The home-screen tests open features like add customer and find customer by calling the WebView's LocalDevice JavaScript interface directly. The app no longer registers that interface. The home page now reaches native code by navigating to a LocalDevice.invoke URL. The tests should drive the bridge the way the page really does, so they keep exercising the real path.

Right now HomeJobsTest sends "js LocalDevice invoke 002 add_customer x" and "…find_customer x" through the driver. That assumes WebJSInterface is attached to the WebView as "LocalDevice" with an @JavascriptInterface invoke method. That registration is being dropped from WebJSInterface, so these steps would no longer reach doBusiness. The page instead navigates to LocalDevice.invoke({"type":"002","func":…}), a URL the WebView cannot load, and the app reacts to that navigation. ProgramTestBase gets a shared bridge(func) helper. It URL-encodes that JSON and issues a "go" to the resulting URL, so every test class uses the same path without repeating the encoding.

In this file I replace each of the three js invocations with bridge("add_customer") or bridge("find_customer"). The assertions stay the same. add_customer must still land on AddCommercialActivity loading newMerchant.html. After back, find_customer must still show merchantQuery.html. An agent without a real name must still stay on UINavi with a showing RealNameDialog. MoneyJobsTest and RealNameJobsTest need the same swap.